Two tests in SensorActivityTest each repeat the same six-line walk through the app to reach a sensor's detail screen: open the Other tab, tap the sensor entry, start the sensor list, find the row for the sensor by name, tap it, and start the detail activity. The copies make the tests harder to read and mean that any change to that navigation has to be made twice, with a risk that they drift apart. Each test should get to the detail screen for a given sensor in one readable step, with no change to what the tests check.

Right now theLightSensorThatIsNotTheDefaultOpensItself and aSensorWithNoListedValueCountShowsEveryValue each build the path to the detail screen by hand. They call AppStart.mainOnTab with R.id.navigation_other, click R.id.other_sensor, and start SensorActivity from the main activity's nextStartedActivity. They then look up the adapter position whose item label equals the sensor's name, click that view holder in R.id.sensor_list, and start SensorDetailActivity from the list's nextStartedActivity. The two copies differ only in which Sensor they use, tapped in one and gyro in the other, so they are a clear duplicate.

I'll pull that sequence into a private helper in the test class. It takes the Sensor and returns the started SensorDetailActivity, and each test body shrinks to one call. The only input is the sensor, because the row is chosen by matching the item label against sensor.name. Passing the Sensor rather than a name string keeps the call sites short, since both tests already hold a Sensor object.

The navigation steps stay exactly as they are: the same activities, the same view ids, the same nextStartedActivity hand-offs, and the same non-null assertion on findViewHolderForAdapterPosition. This is purely a test refactor with no change in behaviour. If no row matches, indexOfFirst returns -1, the view holder lookup gives null, and the `!!` fails the test loudly, which is the same as before. The light-sensor test still picks whichever light sensor is not the default at runtime before calling the helper, because the shadow keeps sensors in hash order. That choice stays in the test, not in the helper.

I'm leaving the earlier pressure test alone. Its own lines around the helper's spot show only the final PressureView assertion, so I can't see whether it reaches the detail screen by the same path. It may be worth a look later, but this change covers only the two tests that visibly share the sequence. The BannerView cleanup going in alongside is an unrelated removal of duplication and needs nothing here.

Both tests must still assert what they did before, and keep passing. The light test checks the title, the info text beginning with the vendor, and the values. The gyroscope test checks that every value of a sensor with no listed value count is shown after sending a six-value event. No new test is needed, since the helper is exercised by both callers.